The members list observer reaches into the screen's binding through unclear field names (`v`, `u.k`) that no longer line up with the members layout binding. These references need to be the binding's named views, so that the refresh spinner still stops and the empty state still shows correctly after each load.

Today `onChanged` calls `setRefreshing(false)` on `getBinding().v` for every emission, null included. On the first page it sets `u.k` to VISIBLE when `currentMembers` is empty and to GONE otherwise, then calls `notifyDataSetChanged` on the adapter if there is one. The names `v` and `u.k` say nothing about which views they are. The rest of the members screen is moving to named binding properties: `PagedRefreshListener` now drives `refreshLayout`, and the fragment uses `emptyScreenInclude`. So this observer has to address the same views by the same names. Otherwise it will probably stop compiling, or it will stop a different spinner from the one the pull-to-refresh listener starts.

I will point the spinner at `refreshLayout`. The empty-state toggle goes on the root of `toolbarInclude` through `getRoot()`, because the include is a binding and not a view. The fragment fills `emptyScreenInclude` with the title and search widgets, so it is worth checking that `toolbarInclude` really is the empty-state include. The logic itself stays the same. A test should check three things: the spinner stops even on a null emission, an empty first page shows the view and a non-empty one hides it, and appended pages leave its visibility as it was.